The pending-settings holder that AudioEditor uses to hand speed, volume and equalizer changes to the audio thread has misleading names. Speed is stored as the "left volume", volume as the "right volume", and the equalizer type as a "frame", and the dirty checks follow the same scheme. Anyone reading applyAudioSettings or the setters has to translate each name in their head, and it is easy to wire the wrong value into the wrong effect. The holder and its callers should use names that say what each value is, with no change in behavior.

Today AudioEditor keeps a PlaybackState in settingsApplier. setSpeed calls setLeftVolume, setVolume calls setRightVolume, and setEqualizer calls setFrame. The range update path calls all three. On the audio side, applyAudioSettings checks isLeftDirty and passes getLeftVolume to effects.setSpeed, then rebases the position. It checks isRightDirty for effects.setVolume and isFrameDirty for effects.setEqualizerType. The logic is correct. The trouble is that the names describe a stereo-volume-plus-frame holder that has nothing to do with what is stored. The float called leftVolume is really a playback speed, which makes the speed branch look like a bug on every read.

My plan is a straight rename inside PlaybackState of fields, getters, setters and dirty flags: speed, volume, equalizer, with getSpeed, getVolume, getEqualizer, isSpeedDirty, isVolumeDirty and isEqualizerDirty. Every call site in AudioEditor gets updated in the same step. I want to keep the existing semantics exactly. The getters clear their dirty flag, the setters set it, and every method stays synchronized, because the audio thread depends on read-and-clear happening atomically. I considered a more general keyed settings map or a separate value object per setting. That would change the threading shape for no benefit, when the only problem is the names. PlaybackState is package-private, so any other users should be inside its package. Those still need a quick search so that nothing keeps calling the old names.

A test should pin down the mapping. Calling setSpeed on the editor should make isSpeedDirty true, and getSpeed should return that value and clear the flag. The same holds for volume and equalizer. Setting one value must not mark the other two dirty. That is the mix-up the old names invited.